The class gallery screen posts its photo-list request to a full server address hardcoded in the activity. The same kind of literal is scattered across the app's screens and models, and the hosts are not even consistent. Endpoints should be defined in one place so that changing or switching servers means one edit.

Right now ClassGalleryActivity builds a JsonStringRequest with a POST to a literal URL ending in sbapi/getclassphotolist. It passes a param whose endDate is the gallery month plus "31". Other screens do the same for getonefamily, getfamilymember, GetNoticesList, GetClassTimeData and savechildarchive. The hosts differ between http and https and across domains, which suggests drift rather than intent. The model getters hardcode upload bases in the same way, and MemberInfo uses a different base from the others. A shared configuration class in com.belranix.child lets every caller read one constant, with fields named after their endpoints and IMG_URL for the photo base. I prefer that to a per-activity constant or a string resource, since models without a Context need it too.

Here the literal becomes Config.getclassphotolist. The request body, listeners and retry policy stay the same. Some hosts will probably change, so the Config values still need a look to make sure each endpoint path is right. A test should check that the gallery request URL equals Config.getclassphotolist and ends with the same path as before.